The sub-item entity in app.basket3 marks its wire keys with a SerializedName2 annotation from app.serialization. Other entities use their own look-alikes (c_2, other SerializedName2 copies). I want all of them to use Gson's standard SerializedName, so Gson maps the keys reliably and one convention applies everywhere.

Today BasketOrderingReviewSubItemsEntity annotates itemId, itemName, itemPrice, quantity and sumItemPrice with SerializedName2 imported from app.serialization. Sibling entities import their own variants from app.contract, json, app.annotation3 or ee, and some use c_2. Whether Gson honors each of these is unclear and probably depends on how each one is defined. Gson's own com.google.gson.annotations.SerializedName is the one it reads directly. The wire keys already equal the property names, so a missing mapping might go unnoticed. It would break under name-changing field policies or when properties are renamed.

I swap the import and each annotation in place. Key strings, types and null defaults stay exactly as they are. The same swap goes into the other entities and DTOs. Afterward, the custom annotation types probably have no users left, and that still needs a look. A test should parse sample JSON into this class and check that every field is read. It should also check that absent keys stay null.